Every SDK-level test class signs up a fresh user and logs them in the same way: a builder for the user info, then createNewUserAccount and loginUserByEmail, each with an anonymous listener that records "registered", "login" or "failed <code>" and then awaits. This same block is repeated in ScheduleJobsTest, the alarm, lights, Taiseia and camera tests, and probably in others. Each copy has to be kept in step by hand. Test setup should be a single call that takes an email and a password, so the sign-in flow lives in one place.

ScheduleJobsTest.logIn gets the DKCentralController instance and builds a DKUserInfo for "Sam Tester" with the given email and "Strong-pass-123". It calls createNewUserAccount with a listener that adds "registered" or "failed <code>" to a CopyOnWriteArrayList, then awaits "registered". It then calls loginUserByEmail and awaits "login". After that it returns HomeSeed.seed(). The other test classes repeat this block almost word for word. Only the first name differs: Ann, Tai, Cam.

The first name doesn't matter to any assertion I can find, so I'll move the whole flow into a static helper on HomeSeed, signUpAndLogInThroughSdk(email, password). HomeSeed already sits in the start package next to AppDriver, and ScheduleJobsTest and the alarm and lights tests already use it to seed the home, so it's the natural place. I prefer this over a shared test base class: some classes use a static logIn and others a JUnit setUp, and a plain static call fits both. The helper has to keep the same awaits on "registered" and then "login", so callers still don't move on until the session exists. TaiseiaTest, for one, reads api.getCurrentUser() right after logging in.

In ScheduleJobsTest, logIn shrinks to the helper call followed by HomeSeed.seed(). That leaves the SDK imports, List and CopyOnWriteArrayList unused, so they go. In the other classes I drop only the imports that actually become unused. IPCamTest still builds its own results list for later steps, and LightsPowerThermostatTest keeps SmartHomeAPI. No new test is needed. The existing suites, which go through the shared login, cover it.